The hybrid web module is hard to read because of local names that say nothing or mislead. In the presenter's file-picking code, the guessed file extension is called `flag`, the content input stream is `itent`, and the last path segment is `temp`. Nearby code has the same problem: `isWrong` actually means the attachment was handled, and WebView callback parameters are named `s`. These should be renamed so each name states what the value is. Behaviour must not change at all.

In the presenter, after a file is picked from a content URI, the code queries `DISPLAY_NAME` and `SIZE`. It guesses an extension from the MIME type via `MimeUtils.guessExtensionFromMimeType` and stores it in `flag`. If the name or size is still missing, it opens a stream named `itent` and drains it through Okio to count bytes. It then builds a display name from the URI's last segment, held in `temp`, and appends `.flag` only when an extension exists and the segment has no dot. `flag` sounds like a boolean and `itent` reads like a typo for intent, so a reader can misjudge what the value is. I'll rename them to `extension`, `inputStream` and `lastSegment`. Every read and write, including the reset to an empty string in the catch block and the `close()` call, has to use the new names.

This is a rename only. The condition `isEmpty(extension) || contains(".") || endsWith(extension)` keeps the same logic, and so do the order of the size and name fallback and the catch blocks. The stream is not closed if reading throws. It stays as it is, because fixing it would mix a behaviour change into a rename.

The same cleanup covers the activity and fragment. `isWrong` becomes `isHandled`, which lets me drop the comment that explained the misleading name. The duplicated `downLoadUrl`/`data2` locals collapse to direct assignment and `data`. The WebView override parameters get their conventional names. No new test is needed, though existing tests of the picked-file name and size, if there are any, should still pass. Such a test would check that a segment with no dot that does not end with the guessed extension gets it appended, and that one with a dot is left as it is.